The generated screen class for dich_benh gives several of its symbol literals two names, and some of those names are wrong. The screen setup routine sets what the field names call the status bar, scale and scale type, but the same literals are elsewhere named ShowListsAsJson and the open and close screen animations. Label2 and Label3 are really the Txt_A and Txt_B answer components. A timer field has a vague name. Anyone reading or changing these properties can easily edit the wrong one. Each literal should have a single name that matches what it holds, and the screen should behave exactly as it does now.

The static initialiser gives several Lit constants to more than one field. Lit92 goes to showStatusBarSymbol and to showListsAsJsonProperty. Lit89 and Lit90 go to scaleSymbol and scaleTypeSymbol, and also to closeScreenAnimationProperty and openScreenAnimationProperty. Lit10 and Lit13 are label2Symbol and label3Symbol, and also txtASymbol and txtBSymbol. Lit86 is both accentColorValue and sharedOptionValue. Nothing fails at runtime, because both names point at the same symbol. The trouble is for readers. The screen setup routine looks as though it turns on the status bar and sets a "zoom" scale. In fact it sets ShowListsAsJson and the two screen animations to "zoom", which matches the form-level setup in the same class.

I am keeping the names that describe the real property and dropping the misleading ones. I considered keeping both names and adding comments, but that leaves two fields per literal, and the next person still has to work out that they are the same thing. With one field per literal, a grep finds every use.

For the screen properties, the misleading showStatusBarSymbol, scaleSymbol and scaleTypeSymbol declarations change to showListsAsJsonProperty, closeScreenAnimationProperty and openScreenAnimationProperty. Their later duplicate declarations and assignments go away, so each name is still declared and assigned only once. For the answer labels, label2Symbol and label3Symbol become txtASymbol and txtBSymbol, and the second declarations go. The property setters are renamed to setTxtAProperties, setTxtAPropertiesAgain, setTxtBProperties and setTxtBPropertiesAgain. The comment on the question label's font size is updated to say the constant is shared with Txt_A and Txt_B. The setters still write the text "Text for Label2" and "Text for Label3". I am leaving those strings as they are, because changing them would change what the screen shows. enabledPropertySymbol becomes timerEnabledSymbol, since it is only used to switch the timer off in the tick handler.

The accent colour pair needs care. accentColorValue is just Lit86, which is already held in sharedOptionValue. So the form setup can use sharedOptionValue, and both accent fields can go. The property symbol becomes alignHorizontalSymbol. Before I trust that the call still passes the same symbol, I need to confirm that alignHorizontalSymbol is assigned Lit85. If it holds a different literal, the form would get a different property set, and that is a behaviour change I do not want. The comment above that block still talks about the accent colour. That also needs a look once I have confirmed what Lit85 is.

Other files depend on these names. The frame dispatcher calls the label setters by name in cases 64, 65, 73 and 74, so it must switch to the new setter names at the same time, or the build breaks. Any other reference to the removed fields would also stop compiling. That helps here, because the compiler will point out every missed use. I still need to search the project for reflective or string-based uses of these field names, since the compiler would not catch those.

Since this is a rename, a test should confirm that nothing observable changes. Initialising the screen should still produce the title "dich_benh", sizing "Responsive", portrait orientation, "zoom" for both animations, ShowListsAsJson true and the background "dichbenhinhanh1.jpeg". After initialisation, Txt_A and Txt_B should be bold with the shared font size and their existing placeholder texts. A clock tick should still disable the timer. A check that each Lit value is held by only one field would stop the duplicates from coming back.